The login screen checks the platform level with raw numbers such as 21 and 23, and it opens its preferences with a bare 0 as the mode. Anyone reading the code has to remember which Android release each number means, and what a mode of 0 stands for. The same raw-number style appears in the other activities, the adapter and the messaging service. The login screen should say plainly which release each check is for and which storage mode it uses. Behaviour on every device must stay the same, so that only readability and lint cleanliness improve.

LoginActivity compares Build.VERSION.SDK_INT against literal integers in several places. The status bar colouring, the shared element enter transition listener and the circular reveal on relativeLayout are all guarded by SDK_INT >= 21. The AnimatedVectorDrawable callback registration is guarded by SDK_INT >= 23. savePreferences and loadPreferences call getSharedPreferences(PREFS_NAME, 0). None of this is wrong at runtime. Still, each number only says what it means if you already know it, and lint typically flags the bare mode argument.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, 23 with Build.VERSION_CODES.M, and 0 with MODE_PRIVATE. These constants are compile-time values equal to the literals, so the comparisons and the file mode do not change. I keep the >= comparisons exactly as they are, since flipping one to > would quietly drop API 21 or 23 devices from the guarded paths. I also considered a shared helper like isLollipopOrAbove(). I decided against it: the SDK constants are already self-describing, and they keep the guards in the form that lint's API checks recognise inside each method. The stored keys PREF_UNAME and PREF_PASSWORD and the preferences file name stay exactly as they are, so existing saved values still load.

The same literal checks live in the other screens and the adapter, so I'll convert them at the same time for consistency. That covers ContactActivity, CalculatorActivity, GreatWorkActivity, CaloriesCalcolatorActivenessActivity, CaloriesCalculatorActivity and the four guards in EditDaysAdapter, which all become LOLLIPOP. In FcmMessagingService the channel check becomes Build.VERSION_CODES.O. The existing comments that mention "API 21" or "API 26" still read correctly next to the named constants. Other classes may still use bare numbers and probably need a quick search.

Because the values are identical, a test mostly needs to confirm that nothing moved. On an API 21 device the reveal and transitions still run. On API 23 the vector animation callback still registers. Below 21 the fallback paths still run. Saved username and password still round-trip through savePreferences and loadPreferences.